Several hospital registration screens use names copied from other hospitals' code or that no longer say what they hold. In RegTmhMainActivity, the submit method is still called reservationRegTahData, and the toolbar title variable is khmTitle. Rename these across the affected screens so each name matches its hospital and its contents, with no change in behaviour.

In RegTmhMainActivity, the register button's click listener calls reservationRegTahData() once its checks pass. That method sends the registration while showing a cancelable progress dialog, but its name carries the "Tah" prefix of another hospital. In the init code, khmTitle holds the "hospital_name" extra passed to InitToolBarUtil.initToolBar. These names probably came from copying another activity, and they mislead anyone searching for Tmh or Khm code. I will rename the method to reservationRegTmhData and the variable to hospitalName. The method is private, so only the click handler needs updating here. The variable is local.

The same cleanup runs through the sibling screens. RegUniMainActivity's method is renamed reservationRegUniData, and its strCallCode becomes strBirth, with the matching comment updated. Other sites get the same treatment: shopItems, url, patternStr, week and hrNum. These are pure renames, so there is no new behaviour to test. A compile, plus a manual submit and a check of the toolbar title, should confirm that nothing moved.